Each "just for you" category screen (glasses, cultural, laptops, gifts, electronics and probably others) declares its own anonymous FirebaseRecyclerAdapter inline in the activity. This buries the same card-binding logic inside each activity and makes it hard to read, test or fix one place at a time. The adapter for each screen should be a named, standalone class the activity just constructs. What each screen shows and does should stay the same.

Right now the glasses activity builds `options` from the category query and parser, then assigns `adapter` an anonymous FirebaseRecyclerAdapter. Its `s` method inflates `category_home_products_layout` into an `AdminHomeProductHolder`. Its `y` method sets the product name via `CommonUtils.appendCapitalizedPrefix` and loads the image through `u.d().e(...).a(...)`. It also attaches a `GlassesJustForYouClickListener` built with the adapter as `this`, and hides `viewsView`, `starView`, `starImage` and `eyeImage` on every bind. The sibling activities repeat this almost line for line.

I'll move the body into a named class per activity, `GlassesJustForYouActivity$3`, constructed with the activity and `options`. I'm not folding all the screens into one shared adapter. Each screen uses its own click listener, and some load images through Picasso rather than `u.d()`, so per-screen classes keep behaviour unchanged. The new class must still pass the adapter itself to the click listener, as the inline version did, unless the listener wants the activity. It must also still hide the four views on every bind, so recycled holders stay clean.

The same swap applies across the cultural, laptops, gifts and electronics screens. The call order after assignment (attach, then `startListening`) stays as it is. A test should check that binding a holder sets the name, hides the four views, and leaves the image clickable.